In the search screen, tapping a hot word or a history entry shows goods results in a different way from a normal search. It swaps in a fresh goods fragment that the tab logic does not know about. Switching tabs afterwards can leave that fragment visible or stale, and it is never reused or refreshed. Hot-word and history taps should show results through the same tracked tab path as a typed search. The screen then stays consistent when the user moves between tabs or searches again.

Right now the hot-word click handler and the history click handler each create a new local GoodsSearchFragment. They put it into R.id.fragment_content with replace(), using the activity's fragmentTransaction field, call setSearchParams, and commit. That local fragment shadows the goodsFragment field. So showTabFragment, which builds its own local transaction and calls hideFragments before showing a tab, never hides or reuses it. The first real search creates or refreshes the tracked fragment next to a stray one. Tab switches cannot hide the stray fragment either, because nothing holds a reference to it.

The fix is to route both handlers through showTabFragment(0, 0). They already set keyword, fromHistory and fromHotword before the call. The comment on showTabFragment says its first call builds the fragment from the current keyword and flags, and later calls reuse it and call refresh(). So setting those fields first should be enough to carry the hot-word or history context. I would rather not patch the handlers to write into the goodsFragment field and keep using replace(). That would still skip hideFragments and the reuse-or-refresh logic, and leave two ways of showing the same tab. Once both handlers are changed, the fragmentTransaction field has no users, so I can drop it.

In the history handler, keyword must still be read from historyList before the entry is removed. The call to showTabFragment has to come after that read. I still need to check that refresh() actually uses the current flags, and that position 0 and type 0 select the goods tab in whatever tab indicator showTabFragment updates. A test should pin down three things. After a hot-word tap and then a tab switch, only one goods fragment exists and it is hidden. A history tap followed by a typed search reuses that same fragment instance. The fragment receives the tapped keyword and the right fromHistory or fromHotword flag.